When the hourly view is centred on "now" and the current hour is midnight, the first cell is labelled 2300 but still belongs to the current day. It should show 23:00 of the previous day so the hours run continuously across the date change.

With aroundNow set, hourStart is 100 times the hour of day minus 100, except that hour 0 is special-cased to 2300. julianDay is not moved back, as the comment itself admits. Each cell then gets day and hourStart plus i*100, and anything that reaches 2400 or more rolls forward into the next Julian day. At midnight the first cell therefore becomes 2300 of today, which is wrong, and every later cell then crosses into tomorrow. So the start lands a full day too late.

Instead of another special case, I let hourStart go negative (-100 at hour 0). In the per-cell loop I add the mirror of the existing rollover: a negative time takes one day off julianDay and adds 2400. This keeps the arithmetic uniform and puts the fix where the forward wrap already is. The nextDay flag is left false for the wrapped cell, and whether that is right for a previous-day cell still needs a look. A test should fix the date at 00:xx and expect the first cell to be 2300 of the prior day, then 0000 of the given day. It should also confirm that the cell for the date's own hour is still the selected one, and that hour 1 starts at 0000 with no wrap.